The video feed misbehaves after network failures and lifecycle changes. A pull-to-refresh that fails leaves the player and the recommend tab stuck: stale pages stay on screen, touches stay blocked, and paging never resumes. A failed "load more" is never asked for again. A like is forgotten when its page is bound again. Sharing crashes once the playing page has scrolled out of layout. Leaving a screen while a request is in flight reports lost errors. The home video page fragment cannot be recreated when it is restored. Users should get a feed that recovers.

Today PlayerActivity creates a fresh CompositeDisposable inside each request method, and VideoPlayerListFragment does the same in requestDatas. These containers are never kept or cleared, so closing the screen leaves the subscriptions running. When an answer or error arrives after destroy, RxJava reports it as undeliverable. I am keeping one disposable per owner: a field in PlayerActivity, cleared in onDestroy, and a field in the fragment, cleared in onDestroyView. The home-activity case goes through the comments button's login check, and I still need to confirm where that check subscribes. A test should open the recommend tab, tap comments, and destroy the activity before the server answers. It should then assert that an RxJavaPlugins error handler collected nothing.

The refresh listener in PlayerActivity clears mPlayList but does not notify the adapter. It turns load-more off and installs a touch listener that swallows events, and only the success path undoes that. On error the spinner stops but the list keeps drawing views for items that are gone, touches stay eaten, and load-more stays off. I will notify right after clearing, and the error branch will remove the touch listener and re-enable load-more. A test should fail the recommend endpoint and refresh. It should then wait until the first child no longer holds a VideoView and check that a down-and-move gesture puts the list into SCROLL_STATE_DRAGGING. The recommend tab has a similar flow, probably in a class not touched here, and it needs a look. Its test asserts that nested scrolling is back on and that scrolling to the end loads a further page.

Load-more bumps page before it requests. On failure the code calls loadMoreFail but keeps the bumped page, so a retry would ask for the next page and skip one. Decrementing in the error branch keeps retries on the same page. In the paging test I fail the endpoint, scroll to the footer, restore the server, scroll back to the top and then to the footer again. It should then still see item 7 appended from page 1.

A like updates only the counter TextView, so a rebind shows the server's old count and icon. I am passing the InfoBean itself to setVideoPraise and writing is_like and zan_times into it, which needs setters on RecommendVideoResponse. An abbreviated "w" count is never changed, as before. The test likes video 1, calls notifyDataSetChanged, and checks that the rebound page shows 13 and the icom_dianzang_in drawable. Unliking must then bring it back to 12.

For forwarding, getViewByPosition returns null when currentSelect is not laid out, and the code calls getText on it. It will tolerate null and read no counter text. The rest of that subscriber needs a look so that it updates the counter only when there is a view to update. The test scrolls to position 5 and shares from there, then waits for the server's zhuanfa for video 1 to reach 5.

HomeVideoPlayFragment has a private constructor, so the fragment factory cannot build it on restore. It has to become public, and getInstance stays the way to create it. A test instantiates it through getFragmentFactory. To simulate pull-to-refresh I will set refreshing and call the OnRefreshListener read from the mListener field by reflection. A real drag gesture would be harder to drive in these tests.